Suiryu Renda is meant to stay active for its full duration and mark the target on every hit. Today the first attack made while the empty-hand check passes strips it, along with the scroll stances and the Ankoku Kyoda buff, so only one hit ever benefits. Suiryu Renda should survive attacks; Ankoku Kyoda should still be consumed by them. Separately, the mana gates for Life Balance, Battle Core, Overdrive start and upkeep, and the low-mana shutoff should all read current mana the same way the mod reads maximum mana, so the thresholds behave consistently.

onScrollAttack runs on AttackEntityEvent. When the m_21205_().m_41619_() check passes, it removes ICHIGEKI_KATA, ANKOKU_KYODA, RENGEKI_KATA and SUIRYU_RENDA. The tick updates restore the two stance effects but not the buffs, so Suiryu Renda dies on the first swing. That defeats its purpose of marking every target hit while it lasts. The fix is to drop SUIRYU_RENDA from the removal list and keep the other three. I could guard the removal instead, but Suiryu Renda should never be cleared by an attack, so leaving it out is the simplest honest change. The Javadoc above the handler has to be rewritten. It currently says both scrolls' buffs are cleared, and it should say that only Ankoku Kyoda is consumed and that Suiryu Renda stays.

The mana checks are scattered and read magic.getMana() straight off MagicData, while maximum mana goes through getMaxMana(player). Several comparisons mix the two paths. Life Balance needs currentMana to be at least maxMana - 0.001. Overdrive needs strictly more than maxMana * 0.5 to start. If the two values come from different sources, these checks can disagree with what the player sees. There are also float literals like 30.0F and 5.0F next to double maths. I want a single getCurrentMana(player) accessor, parallel to getMaxMana. Then Life Balance, the Battle Core 30-mana gate, the Overdrive start and upkeep checks, and the below-5 shutoff all compare doubles from the same source. I need to confirm that accessor reads the value consistently with getMaxMana. Where MagicData was fetched only to read mana, I can stop fetching it. Overdrive upkeep still needs magic for consumeMana, so that local stays.

In the Overdrive upkeep, mana is read before consumeMana and again after it. The second read must go through the new accessor, otherwise the "dropped to zero" check could see a stale or differently sourced value. Its boundaries should stay as they are: drain is min(1.0, currentMana), and Overdrive ends at or below zero. The other boundaries also stay: Battle Core starts at exactly 30 but not just below, and the shutoff triggers under 5.

A test should attack with both scroll buffs active and check the result. Ankoku Kyoda and the stance effects should be gone right after the hit, the stances should return on the next tick, and Suiryu Renda should still be present across repeated hits. It should also pin the mana thresholds at their edges: Life Balance at full mana, Overdrive at exactly half (refused) and just above (allowed), and Battle Core at 30.